The product list parser declares a checked JSONException, so every caller has to wrap it. The home screen reads its cached product list without a guard, so a corrupt or unexpected cache can't be reported sensibly. A response that is neither a JSON array of product nodes nor a product connection should fail with an unchecked "not a product list" error that keeps the JSON cause.

Right now parseProducts trims the response. If it starts with "[" it builds a JSONArray directly; otherwise it parses a JSONObject and pulls the nodes out with nodesOf. Then it calls parseProduct on each node. Any JSONException from those steps leaks out through the `throws` clause. The home screen reads its cache unguarded, so a checked exception is the wrong contract for it. Catching and returning an empty list would hide bad cache data, so I'd rather convert the exception. I'll catch JSONException around the whole body and rethrow it as IllegalArgumentException("not a product list", e). The original error stays as the cause, and callers no longer need a try block. I'll update the javadoc to say so.

Edge cases: a blank string, an object with no edges, and a non-object element inside the array all surface as JSONException, so all of them should now map to the same exception. Callers that currently catch JSONException around parseProducts probably need a look, because that catch becomes unreachable and may not compile. A test should confirm that both an array and an {edges} connection still parse, and that garbage text throws IllegalArgumentException with a JSONException cause.